LabelPlacer2 still works with the node type from the layout2.graph package. The graph it receives, the edges it walks and the edge map it is given all use the unified com.syvoto.ylafc.graph types. Because of this, edge endpoints and map keys in this class come from two different node types. The class should accept, store and look up nodes as the unified graph Node, in line with the placers and routing code that are being moved to that type, so that callers can pass the same node objects everywhere.

LabelPlacer2 keeps an anchor node and a ValueMap2 from node to Config.EdgeReference. Both are typed as com.syvoto.ylafc.layout2.graph.Node, while the graph and the edge-flags map already use com.syvoto.ylafc.graph.Graph and com.syvoto.ylafc.graph.Edge. Inside the arrange block, the far end node is taken from edge.getTargetNode() or edge.getSourceNode() depending on placeholder, and is then used as a key into the node map through get2. That mixes the two hierarchies. Sibling code, for example SpacedPlacer, AbstractPlacementOptimizer and NodeEdgeOrdering, is moving to com.syvoto.ylafc.graph.Node, so this class should move with it.

I will change the node field, the constructor parameter, the node map's key type and the local endNode to the unified Node. No behaviour changes, so the null check on the far end's entry and the choice of which edge supplies the labels stay as they are. An adapter between the two node types would be the other option, but it would split identity between node objects and make map lookups miss, so a straight type swap is cleaner. Every place that constructs LabelPlacer2 still needs a look, so that it passes unified nodes and a map keyed the same way. It is also worth checking whether getTargetNode and getSourceNode on the unified Edge return the unified Node. A test should confirm that labels still come from the edge the far end's entry references when that entry is present, and from the anchor's own edge when it is absent.